The ButterKnife @Bind annotations in SetGroupHeadActivity, and in many other activities, refer to view ids as R.ViewIdRes.<name>. Those ids should instead come from the standard R.id.<name> references to the layout views. Every bound field (title bar, group head image, group name, head grid, bottom layout) should still resolve to the same view.

Right now SetGroupHeadActivity binds its five fields (viewCommonTitleBar, groupHeadIv, groupNameTv, headGv, bottomLy) with ids like R.ViewIdRes.group_head_iv. It is unclear what R.ViewIdRes is. Android's generated R class normally puts view ids under R.id. So the fix is to point each @Bind at R.id with the same id name. A local alias or a wrapper class would only keep the odd reference alive, so I won't add one. The id names stay as they are, so the layout XML probably needs no change, though I should check that each id is declared there.

The same pattern shows up across the project. ReportLossSuccessActivity, ErrorDetailActivity, CreateGroupNameActivity, CountryCodeActivity, CheckCodeActivity, DownLoadFileActivity and others need the same switch. So does the SetGroupHeadActivity$$ViewBinder class, whose findRequiredView and castView calls pass the same ids. A test should open the activity and assert that all five fields are non-null after binding.